When BasePresenter.invoke forwards a lifecycle call to an object's presenter fields, one failing presenter, or one null field, stops the call from reaching every presenter after it. Each presenter should get the call no matter what the others do, so that no presenter silently misses it.

Right now invoke scans the declared fields of the object's class. For each field whose type is assignable to BasePresenter, it makes the field accessible and calls the public no-arg method named methodName, looked up on the field's declared type. All of this sits inside one try around the whole loop. So the first exception ends the loop after it is logged. That exception can be a missing method, an exception from the target, or a null field value, which makes Method.invoke throw. Every later presenter field is then skipped.

I'll wrap each field's setAccessible, getMethod and invoke in its own try/catch and log the failure with LogHelper.error, using the same message style, then carry on with the loop. I keep the outer try so that a failure in getDeclaredFields itself is still logged. Field order comes from reflection, so a test should not rely on order. It should check that with a null or throwing presenter field declared alongside working ones, every working presenter still receives the call.